The composite adapter has several explicit casts that the declared types already make unnecessary. It casts the hidden-views collection to ArrayList, the pool reference's value to BytePool, and the transcode result's output format to ImageFormatType. These casts add noise and compiler warnings, and they would throw if an underlying type changed. The code should read cleanly with the same behaviour.

In the holder lookup, the code checks twice whether a holder's itemView is among recyclerView.childHelper.hiddenViews. Both times it first casts that collection to ArrayList<*> just to call contains. The resize-and-rotate path reads producer.poolProvider.poolRef into a local, then casts its value to BytePool before handing it to PooledOutputStream and reading bucketSizes[0]. Later it casts result.outputFormat to ImageFormatType before assigning it to transcoded.format. I expect the declared types already give contains, BytePool and ImageFormatType, so these casts are redundant. I need to check that before dropping them. If any declared type were wider, the compiler would reject the call or the assignment, so a successful build settles it.

The fix is to drop the casts and the throwaway poolRef local and call through the typed properties directly. I prefer this to adding safe casts or null checks, because those would hide a type mismatch instead of surfacing it at compile time. Behaviour should not change. The hidden-view check still breaks out of the loop early for a non-hidden holder. The pool still assumes at least one bucket size, and format metadata is still read after assignment. The only visible difference is that a wrong runtime type can no longer cause a ClassCastException at these points. The existing tests for holder lookup and the resize-and-rotate flow should pass unchanged.